When saving an account locally, if the account fails validation the save stops, but every stored row that was flagged current has already been cleared. No account is left marked current. A rejected save should leave the stored sign-in untouched.

Right now the save callback in LoginDataRepository loads the inner-account list and then queries every row with Current equal to "1". It resets those rows and writes them back with updateInTx. Only after that does it set the create time in seconds and call validate. If validate fails, the method returns, but the clear has already been written. The database is left with no current account, and the session account is never replaced. The fix is to move the create-time assignment and the validate check ahead of the current-flag query. That way a rejected account returns before anything changes. The create time still has to be set before validate, because validate probably rejects a null create time. I am keeping validate rather than skipping it, and I am only reordering the steps.

PersonalInfoActivity and SettingImpl have the same ordering problem, and they need the same move, along with comments that describe the new behaviour. A test should sign in a user, trigger a save with an incomplete account, such as one with no nickname, and wait for the local save to run. It should then assert that exactly one row is still flagged current.